The struck-through original price in the goods sort list sets its text paint flags with a bare number, like several other flag calls in the app. Reviewers cannot tell the intent without looking the value up. The call should read as the strikethrough it is, with no change in behaviour.

In GoodsSortListFragment, the original-price TextView (good_oldprice) gets its strikethrough from getPaint().setFlags(16). Android defines that value as Paint's strike-through text flag, so the effect is right, but only the nearby comment explains it. The same kind of cleanup is going into the other Intent flag, system UI visibility and PendingIntent flag calls. Here I swap the literal for Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import. The numeric value is identical, so nothing changes at runtime.

I am deliberately keeping setFlags rather than switching to OR-ing the flag onto the existing paintFlags. That would be a behaviour change, because setFlags replaces every paint flag, anti-alias included. It probably deserves its own look, but it does not belong in a pure readability change. No new test is needed beyond checking that the old price still renders struck through.